The cell-building code in PickerEntryAdapter and WidgetListAdapter passes bare -1 and -2 to the layout-parameter constructors. A reader has to know that these mean match-parent and wrap-content. I want these sizes written with their named meanings across the adapters, so the layouts are readable and consistent and anyone maintaining them can see the intent directly. How the cells look and behave must not change.

In PickerEntryAdapter, the code that builds each cell creates a vertical LinearLayout. It sets the cell's RecyclerView.LayoutParams to -1 by -2, adds the RelativeLayout icon box with -2 by -2, and gives the title TextView LinearLayout.LayoutParams of -1 by -2 with a top margin. These values are the MATCH_PARENT and WRAP_CONTENT values from ViewGroup.LayoutParams, so the layout works, but every call site depends on magic numbers. The cause is readability, not a bug. I will replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT.

I could also use the subclass-inherited names such as LinearLayout.LayoutParams.MATCH_PARENT, but referring to the ViewGroup constants the same way everywhere keeps things uniform. WidgetListAdapter gets the same treatment, and its dp(96) preview height stays as it is because it is a real size. ViewGroup probably needs an import in each file if it is not already there; I should check. Explicit pixel values such as helper.dpToPx(48) stay untouched, as do padding, margins and gravity. Because the constants equal the old literals, the layout should be identical. A check only needs to confirm that the project compiles and that cell layout parameters still resolve to match-parent width and wrap-content height. It is also worth searching the other adapters for any remaining -1 and -2 literals.